When a recording is paused and the user then stops it, nothing happens, because the stop call returns early and no segments get finalized. Separately, if joining the recorded segments into one video fails, the segment files are still deleted and the app gets no callback, so the footage is lost silently. Stopping a paused recording should work, and a failed join should keep the segments and tell the caller.

Right now `stopRecording()` returns at once when `recording` is false. `pauseAndNotify()` sets `paused = true` but leaves `recording` as it was. That ties the state to `recording` alone, and a stop after a pause is likely to be lost once recording is cleared. I want pause to clear `recording` so the recording frame loop stops, and I want the early return to apply only when neither `recording` nor `paused` is set. A paused session can still be stopped. A stop that is already finished still returns early, because stop clears `recording`. I still need to check whether it also resets `paused`.

In the concatenation step, `concatenator.concatenate()` tells us whether the join worked. Only the success path calls back. The loop that deletes segments runs in both cases, as the comment says. On failure, I'll send `notifyEmpty` on the UI thread with the same activity and callback null checks. I'll also gate the deletion loop on `isSuccess` so the segments stay on disk. Tests should check three things: stop after pause produces a concatenation or empty callback, a failed concat keeps the segment files and fires `notifyEmpty`, and a second stop call does nothing.